In the video list uploader, each video's upload callbacks use a separate final copy of the current media item instead of the item itself. The alias adds noise and makes a reader wonder whether the two can ever differ. The callbacks should refer to the media being uploaded directly. Behaviour must not change: success, failure and progress still report the same item, and an expired STS token still puts that item back at the front of the queue so the upload resumes with it after a new token arrives.

Inside next(), after the SnapVideoUploadAliImp task is built and given mAuthInfo, the code copies `media` into `final LocalMedia media1`. Only the anonymous SnapVideoUploadCallback uses that copy. onUploadSucceed, onUploadFailed and onUploadProgress pass it to the outer callback. The STS-token-expired handler clears mAuthInfo, puts media1 back at index 0 of videoList and sets uploadingMedia to null. The copy exists only so the anonymous class can capture a final value. If `media` is assigned once in this scope, it is effectively final and can be captured directly, so the alias does nothing.

The plan is to drop the alias and reference `media` in all four places. The risk is compilation. Before relying on this I need to check the declaration of `media` in next() and make sure nothing reassigns it later in the method, for example a loop variable or a later `media = ...`. If something does, the capture will not compile. Then I would keep a final local, or restructure the method so `media` itself is final. I would not switch the callbacks to read the uploadingMedia field. The token-expired path sets it to null, and it can change by the time an asynchronous callback fires, so it is not a safe substitute for the captured value. I also need to confirm the project's Java level allows capturing effectively final locals.

Runtime behaviour should be identical, because the captured reference is the same object. A test should check three things. Each callback receives the exact LocalMedia instance that was being uploaded. After a token expiry, that same instance sits at index 0 of videoList. The next upload, once a new token arrives, starts with it.